When a user signs in from the sign-in prompt on a followers screen, the push token already stored on the device is not reliably sent to the new session's profile. Until it is, the account on the server can't get push notifications. After a successful sign-in, the stored token should be uploaded.

This test signs in through the sign-in prompt: it opens FollowersScreen("5"), enters the code "4321", and then checks that SubscribersFragment is shown again and that prefs.ACCESS_TOKEN is "tok-2". It never checks the push token. A device that already has a Firebase token stored from before sign-in probably never sends it to the server for the new session, because the token only gets uploaded when Firebase hands out a new one. The upload should happen when the session is established, and the profile update endpoint is the right place for it.

In the test I'll set prefs.FIREBASE_TOKEN to "fcm-9" before startMain. After sign-in I'll wait for a "PUT /user/current" request, because the upload is probably asynchronous. Then I'll assert there is exactly one such request and its body is exactly {"push_token":"fcm-9"}. That pins the payload shape and rules out duplicate uploads. The code that triggers the upload after sign-in still needs a look to confirm it reads the stored token.